The touch listener for order list items compares touch actions against bare numbers (0, 1, 3). This makes the press, release and cancel handling hard to read and easy to break. The checks should name the touch states they mean, with behaviour unchanged.

In OrderItemTouchListener.onTouch, three branches test event.getAction() against literal integers. Equal to 0 sets the pressed background colour. Equal to 1 restores white, reads the index from v's tag, starts OrderInfoActivity and logs the umeng event. If the action is anything other than 3, the method returns early; otherwise it also restores white. These numbers are Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'll swap in those named constants. The values stay identical and so does the logic, including the odd inverted cancel check, which I'm leaving alone because restructuring it isn't the point here.

The same tidy-up fits neighbouring code: OrderToggleTouchListener's down check, setResult(-1), setVisibility(4) and getSharedPreferences mode 0 all take their framework constants, and some files need a new import for that. A test only needs to confirm that down, up and cancel still drive the background colour and navigation exactly as before.